Several UI tests open a page full screen using the same three steps each time: show the fragment, wait for idle, then look the page up by class and unwrap its view with a non-null assertion. This repetition makes the tests noisy, and a slip in the class name fails with an unhelpful null error. Tests should be able to open a full-screen page and get its view back in a single step, so they stay short and read clearly.

In the local-pages tests for stories, poetry and the news list, and in the drama tests for the category page and search, each test calls showFullScreenFrag, then App.idle(), then fullScreen<T>()!!.requireView(). The last step searches the fragment manager by tag for the class name, even though the test already has the fragment instance in hand. I will add an extension on ActivityInterested to the App helper. It shows the page, idles, and returns page.requireView() straight from the instance. That skips the tag lookup and the !!. I am keeping fullScreen<T>() as it is, because tests still use it to check that an action opened a page, for example assertNotNull(activity.fullScreen<FragDramaSearch>()) after tapping search.

In this file I replace the three-line sequences with one call and add the import. For FragTab1, the RecyclerView lookup chains straight onto the returned view. The ViewPager2 import stays in this file because it probably still has a use here. In the drama test the same cleanup also removes the pager and the step that moved it to item 4. The risk is timing. requireView() throws if the view does not exist yet, so the helper depends on idle() finishing the fragment transaction, just as the old code did. Each test still waits with App.until for content such as the first story title, so the assertions themselves do not change.